The home mall fragment still depends on its own copies of the hot-word model, the hot-word request, the hot-word cache and the floor/pull-to-refresh list views that live in the home module. Equivalent shared versions now exist in the search-list and PSC base packages, and keeping two copies means the search box's hot word and its cached value can drift apart between screens. The fragment should use the shared versions so that the hot word shown in the search box is saved and restored through the same cache the rest of the app uses. Behaviour for users should stay the same.

Right now the fragment imports PSCHotWordModel from the home bean package, HotWordRequest from home.network, HotWordCache from home.cache, and FloorListView and PullToRefreshListView from home.view. When a hot word comes back it sets the search text and, only when getUserService().getUserId() is an empty string, it calls HotWordCache.saveHotWords. Later, after floor data is loaded, it reads the cached model with HotWordCache.getHotWords and checks that it is non-null, has non-empty data, and that the first entry's model full code equals PSCHotWordModel.HOTWORD_MODELFULLCODE before using it.

I want the fragment on the shared classes: the model and request from the search-list packages, the cache and the two list views from psc.base.home. The shared cache names its methods in the singular, saveHotWord and getHotWord, so both call sites need renaming. The logic around them stays as it is: the empty-user-id condition for saving, and the null, size and model-code checks on reading. I'm only swapping imports instead of adding adapters around the old classes, because wrappers would keep the duplication I'm trying to remove. I still need to check that the shared PSCHotWordModel exposes getData, getModelFullCode on its entries and the HOTWORD_MODELFULLCODE constant, that the shared HotWordRequest's result is handled the same way, and that layouts naming the views by full class name are updated too.

Other users of the old home classes probably need the same move before those classes can go, which I'll handle separately. A test should cover a logged-out user: a returned hot word is saved and then, after the floor data loads, read back and shown. A logged-in user should not save it. A cached model with empty data or a different model code should be ignored.